On the detail screen, switching to the "not in" tab keeps the selection count from whatever tab was open before, so the count no longer matches what is checked. Separately, reloading the product list can crash when the select-all button is not available. The count should start fresh on the tab, and the reload should not crash.

In onNotInTabClick the handler sets tabType to 3 and switches which select icon is visible, but it leaves checkedCount alone. Any selections made on another tab are still counted while the "not in" list starts with nothing ticked, so the count and the select-all logic tied to it are probably off. I reset checkedCount to 0 in that handler. The other tab handlers probably need the same check, and I still need to look at them. I am not touching per-item check flags here. Resetting only the counter is enough to make it agree with a list that starts unchecked.

At the end of the list-building method, selectAllBtn.setText("全选") runs unconditionally, after buildSnSetMap. That method runs even when the list is empty, and the button may not be initialized yet, for example when data arrives early or the view is inflated conditionally. I guard the call with a null check instead of reordering initialization, because I cannot be sure every call path sets up the button first. A test should switch tabs after selecting items and expect a count of zero. It should also load data with selectAllBtn unset and expect no exception.